Every transport's request object has to reimplement the same two lookups: the first value of a query parameter, and a single header looked up case-insensitively. The Undertow request carries its own copies, and any other implementation must copy them again and may drift in behaviour. The shared request contract should provide these lookups once, with implementations supplying only the raw query and header maps. The Undertow transport test is also untidy, with imports split into two blocks and the WebSocket client setup repeated in each test. It should read cleanly without changing what it checks.

Right now the `HttpRequest` interface declares `queryValue(String)` and `header(String)` as abstract, next to `query()` and `headers()`. `UndertowRequest` implements them itself. `queryValue` reads `query.getOrDefault(name, new ArrayList<>())` and returns the first element or empty. `header` lowercases the name with `Locale.ROOT` and looks it up in its headers map. Neither method uses anything specific to Undertow. Both are plain derivations from the two maps the interface already exposes, so every implementation either duplicates them or risks small differences, for example in how it treats case.

I am turning both into default methods on `HttpRequest`, built only on `query()` and `headers()`. The `headers()` contract is already documented as "by lower-case name", so the default can lowercase the argument with `Locale.ROOT` and do a single map lookup, exactly as Undertow does today. For `queryValue` I handle a missing key and an empty list the same way, returning `Optional.empty()` if `query().get(name)` is null or empty. That matches the current `getOrDefault` version and avoids allocating a throwaway list. I also add a short doc comment on `queryValue`, since the first-value rule is not obvious from the name.

I considered putting the helpers in an abstract base class instead. Default methods are lighter, though, and they keep `HttpRequest` usable as a plain interface for small test doubles. Once the defaults exist, `UndertowRequest` drops its overrides along with the `ArrayList` and `Optional` imports. It still needs `Locale` for building its lower-cased header snapshot. Any other implementation of `HttpRequest`, such as a different transport or a fake in tests, still needs a look. If one overrides these methods with different semantics, it either keeps that divergence or should be simplified too. One edge case is that the defaults rely on `query()` and `headers()` being cheap, because they are called on every lookup. For the Undertow snapshot they return stored maps, but that is worth keeping in mind for other implementations.

In the transport test, imports are in two groups, and a second block (`HttpServer`, the jsd API types, `CookieSessionResolver`, `InetSocketAddress`, `StandardCharsets`, `ArrayList`, `Optional`) sits after the `javax` imports. I am merging these into the normal order: the `com.sun` import first, then `de.dn.jsd` and `java.*` sorted together, before `org.junit`. This changes ordering only.

The test also builds WebSocket clients inline twice. `webSocketHelloIsAnsweredWithWelcomeAndTheTree` creates a listener that pushes text frames into a queue and requests the next frame. `foreignOriginAndFilteredConnectionsAreRefused` sets an `Origin` header and uses an empty listener. I am folding both into one helper that takes an optional origin (null meaning no header) and a frame queue, and returns the joined socket. Joining inside the helper matters for the refusal case. The lambda passed to `assertThrows` must still surface the `CompletionException`, whose cause is a `WebSocketHandshakeException` carrying status 403. Passing a fresh, unused queue there is harmless.

The tests should keep asserting exactly what they do now: the welcome frame after hello, and the 403 on a foreign origin. For the new defaults, a small test should pin that `header` matches regardless of the case of the requested name, and that `queryValue` returns empty both for an absent parameter and for one that maps to an empty list, and otherwise returns the first value.